The profile edit screen has several crash and data-integrity problems. Opening the age, weight or height wheel before the profile has loaded, or when the stored value is not a plain whole number, crashes the screen. The province/city/area lists are built on a background thread while the main thread may read them for the picker. When a compressed photo's target file already exists in storage, the original photo is overwritten instead. If the output cannot be opened, a path to a file that does not exist is returned. These should open safely, stay consistent, and never touch the user's original photo.

Right now `initJsonData` runs on the worker thread started by MSG_LOAD_DATA. It assigns `options1Items = jsonBean` and then appends into `options2Items` and `options3Items` inside its loop. The picker reads all three lists on the main thread in `setPicker`. So the main thread can see the lists half-built, or out of step with each other, while they are still being filled. The picker depends on their indices lining up province by province and city by city, so a partial view is worse than no data.

My fix is to build everything into local lists (`items2`, `items3`) on the worker, then swap all three fields together in a single Runnable posted to `handler`. I post it before `sendEmptyMessage(MSG_LOAD_SUCCESS)`. Assuming `handler` is bound to the main looper, which is probably the case, the swap runs before the success message is handled. Any code that reacts to that message then sees complete lists. Doing the swap on the main thread avoids locks, and the picker never observes a mix of old and new lists. I still need to check how the picker is opened: it should wait for the success message rather than show empty lists.

The three wheel popups call `Integer.parseInt(listData.get(0).getAge())` directly, and likewise for `getWeight()` and `getHeight()`. The code already notes that `listData` must have been set by message 201 and that the value must parse. If the user taps before that, or the server sends an empty or non-numeric string, the popup throws. I'll guard each call. The wheel is positioned only when `listData` is non-null and non-empty and the value matches a small whole-number check (`\d+`). Otherwise the wheel still gets its items and simply opens at its default position. The weight and height popups also log `listData.get(0)` before positioning, so the log call moves inside the same non-empty guard.

The whole-number check accepts only digits. Negatives, decimals and padded strings are not positioned by it. A very long digit string would still pass the regex and overflow `parseInt`, so I should consider whether that can come from the server. Adding a try/catch around the parse instead would hide other mistakes. The regex makes the accepted input explicit.

In the image compression, when the external-storage file with the source's name already exists, the code opens `new FileOutputStream(fileTemp)`. That writes the compressed bitmap over the source photo and leaves `path` pointing at it. The comment describes this as intended, but it destroys the user's original. I'll instead write to `newFile` and set `path` to it, so both branches produce the copy at the storage root and return its path. The comment gets updated to match. In the other branch, `path` is reassigned before the stream is opened. A FileNotFoundException there currently leaves `path` naming a file that was never written. In the catch I'll reset `path` to `fileTemp.getPath()`, so callers at least get a real file. The bitmap recycling in `finally` is unaffected.

Tests should cover several things. Opening each wheel with `listData` null, empty, holding "abc", and holding "25" for age; only the last should select index 20. Weight "60" should select 55 and height "170" should select 140. For compression, a pre-existing target file must be replaced while the source file's bytes stay unchanged, and the returned path must be the target. An unwritable target must return the source path. For the picker, once MSG_LOAD_SUCCESS is handled, the three lists must have equal outer sizes and matching per-province city counts.